The helper in the RSS side panel that turns an entry's date into a relative age such as "3 hours ago" is hard to read and risky to touch. Its locals carry meaningless names like `localObject`, `l2`, `l4`, `l5` and `str3`, so it is unclear which value holds minutes, hours, days, the language code or the text being built. I want this method to use descriptive names so the day/hour/minute/second branches and the plural and German rules can be followed and safely changed later. The produced strings must stay exactly as they are for every input and locale.

The method takes an entry date and, after an early return of an empty string, computes `diff` as elapsed seconds from the entry time to now. It then derives minutes, hours and days by successive division (by 60, 60 and 24), held in `l2`, `l4` and `l5`. A cascade picks the largest non-zero unit, builds "N unit" from a string resource into `localObject`, and reassigns `diff` to that unit count. In the seconds branch `diff` stays as seconds.

The problem is readability, not behaviour. Nothing in the names says that `l5` is days or that `str3` is the language code, so checking the pluralisation rule forces me to trace each division again. The chosen logic is fine. I only want the intent to show in the code.

I'll rename the locals to say what they hold. `localObject` becomes `age`, `l2`, `l4` and `l5` become `minutes`, `hours` and `days`, and `str3` becomes `language`. I'm deliberately keeping `diff` as it is, including its reuse as "count of the chosen unit". The plural check `diff > 1L` depends on that reassignment, and splitting it into a separate variable would be a logic change hiding inside a rename. I'll also leave `localStringBuilder`, the redundant `(String)` casts, and the repeated new-builder pattern alone, even though string concatenation or a format call would be shorter. Any such rewrite risks changing spacing or order, and this change should stay a mechanical rename that is easy to review.

The edge cases are all about preserving behaviour. The early empty-string return is untouched. The plural rule keys off `diff > 1L`, so exactly one unit stays singular, and zero seconds falls into the seconds branch with `diff` equal to 0, which is also singular. The German check matches `language` against "de" or "Deutsch" after a null check. In that case the days branch appends `insert_s_day` and every other unit appends `insert_s`. Other languages always append `insert_s`. The test for the German days case must read `days > 0L`, the same test as the first branch, so it still lines up with the unit that was chosen. Finally, a space and the `ago` resource are appended and the result is returned.

No other code should need to change. All the renamed identifiers are locals, and the method's name, parameters and return type stay the same, so callers are unaffected. I'll confirm it compiles and that no leftover reference to the old names remains inside the method.

A test should pin the output before and after. With a fixed "now" and English resources, it should cover a few seconds, exactly one minute, several minutes, one hour, several hours, one day and several days, checking singular versus plural and the trailing "ago". With the default locale set to German, it should check that several days use the day-specific plural insertion while several hours use the general one. A one-unit case in each locale confirms that no suffix is added. The earlier branch that returns an empty string deserves one case too.